The shared text watcher no longer builds against the reworked survey screens. The survey model now exposes its questions and the "required answered" state as Kotlin properties, the string-check helper lives in a different package, and the new survey fragments depend on this watcher to react as the user types a comment. I want the watcher updated so typing or clearing text still marks the current question answered or unanswered and toggles Next and Submit. I also want the site-dashboard branch to respond only when the network is available, because surveys and the dashboard must keep working after the move.

DelegatingTextWatcher is one TextWatcher that serves many screens, with `mode` choosing how `target` is cast and handled. In the two survey branches it casts the target to EngagementSurveyQuestionFragment or SurveyQuestionFragment. It reads the question at `currentPosition` through `surveyResponse.getSurveyQuestions()` and, for required questions in the engagement branch, calls `setRequiredSelected(...)`. Non-empty text selects the question and enables Next. Empty text clears the selection, calls `update(currentPosition - 1)` and enables Next only if the question was not required.

The cause is the model rework. SurveyResponse and SurveyQuestion in the pulse_survey model package are now Kotlin types. The new fragments read `surveyResponse.surveyQuestions` directly, and the engagement fragment filters on `it.isRequiredSelected`. The getter and setter calls here are therefore Java-style accessors that probably no longer exist, so I switch to the `surveyQuestions` property and assign `isRequiredSelected`. StringChecks has moved too, so I point the import at `strings.StringChecks`. I am keeping the watcher as a single mode-switched class and not splitting it per screen. SurveyQuestionFragment already registers it as `DelegatingTextWatcher(this, 15)`, and the other call sites probably rely on the same constructor, so changing the shape would ripple well beyond the survey work.

The last `else` branch drives SiteDashboardContentFragment. It is currently gated on `ZeusAppUtils.isFeatureEnabled()`, and I am changing the gate to `ZeusAppUtils.isNetworkAvailable()`. The comment directly above still says the branch is gated by the feature flag and contrasts it with mode 12. After this change the comment no longer matches the code. I need to reword it, and I should check that mode 12 and this branch are not doing the same thing by accident.

Edge cases come from the indexing. The existing comment warns that `currentPosition` must be a valid index into the question list, or the lookup throws. Both fragments only attach or act once `isLoaded` is true. SurveyQuestionFragment sets that flag only when the list is non-empty, and `show(0)` makes position 0 valid. When the text is cleared at position 0, `update(currentPosition - 1)` passes -1. Both fragments' `update` use `getOrNull`, so that case is a no-op and does not crash. The `s!!` dereference stays as it is. Other users of the old accessor names or the old StringChecks package probably exist elsewhere and still need a look.

Tests should pin these behaviours down for mode 15. Typing into a required question sets `isOptionSelected` and enables Next. Clearing the text unsets the selection and disables Next when the question is required. In the engagement branch, typing sets `isRequiredSelected` true and clearing sets it false, which is what the section's Next check filters on. `disableSubmit(true)` should follow typed text. Finally, with the network unavailable, the dashboard branch should not touch the fragment.